On a store's page, the tabs for new goods and for articles do nothing useful. The "more" button does not share the store. The cart badge on the store page does not show how many goods are in the cart. The same badge on the search results page is also not kept up to date. The wanted behaviour is this: the new-goods tab lists the store's new goods, and tapping one opens that goods. The articles tab lists the store's articles, and tapping one opens the article in the web view. The "all" tab brings back the full goods list. "More" opens the share dialog with the store's link, name and logo. Both badges show the member's cart count, or the device's count when nobody is logged in. A badge is hidden at zero and updates after an add-to-cart. These are basic parts of a store page, and without them users cannot browse or share a store properly.

Today NewShopActivity loads its header from the store/head call and its goods from store/index. It already handles collecting the store, chat and the map. It has no requests for a store's new products or its articles, no share dialog, and no cart count. SearchResultActivity loads and filters search results, but its badge views addcar and carNumber are never filled. Neither activity listens for cart changes, so an add-to-cart from a goods row leaves both badges stale.

For the tabs, I am adding two JsonPost inlets, StoreNewProductPost and StoreArticlePost, each taking store_id. Choosing the news or dynamic tab fills the newshop_details_layout container with rows. Each row uses shop_good_title for its title. A new-goods row opens GoodDeatilsActivity with the goods id as "integral_order_id". An article row opens WebActivity at Conn.SERVICE + "store/web_article_view?id=" plus the id. While one of these tabs is active, the all-goods section new_shop_all_good is hidden. The all tab empties the container and shows the section again. These endpoints return JSON, so using the generic JsonPost shape keeps the code consistent with StoreHeadPost and StoreIndexPost. I see no reason for typed models here.

For sharing, the "more" button opens NormalShareDialog. The URL is Conn.STORE_URL plus the store id, the text is the store name, and the image is the store logo from the header. All of these have to come from data the header already loaded.

For the cart badge, I am writing one static helper, loadCarNumber(addcar, carNumber), on NewShopActivity. It checks whether the saved token is empty. If it is, it asks NoLoginCarNumberPost for the device's count; otherwise it asks LoginCarNumberPost for the member's count. It hides addcar when the number is 0 and always writes the number through MoneyUtils.setmessage. SearchResultActivity calls the same helper rather than keeping its own copy, so the two pages cannot drift apart. Both activities register with EventBus in onCreate and unregister in onDestroy. They reload the badge on a CarRefresh of type 0, which is probably what the add-to-cart path already posts. That still needs a check. SearchResultActivity also calls the helper after its first load.

There are a few edge cases. An empty cart must hide the badge, not show "0". After logging in, the count has to switch to the member's cart. Tab switches must clear earlier rows, so the container never holds a mix of goods and articles. If the add-to-cart path does not already post CarRefresh, it must be changed to do so. The network fixtures also need responses for the new-product and article endpoints and for both cart-count endpoints.

The tests pin down each of these behaviours. After the goods list loads with 2 items, the news tab shows "运动短裤" in a single row, hides the all-goods section, and opens goods id "2". The dynamic tab shows "夏季新品上市" and opens the article URL with id=1. The all tab clears the rows and shows the section again. A share test hooks a PlatformActionListener into the dialog and checks the url, text and imageUrl. A cart test starts with a hidden badge and adds goods "3" to reach 1. It then logs in, checks that the search page shows 1, adds again, and expects both open pages to show 2.